The test helpers that check whether server output contains or lacks given texts are defined twice. SetupJobsTest has has/lacks, GameTest has assertHas/assertHasNot, and other tests import them from SetupJobsTest. There should be one shared pair that every test uses, so failure messages and behaviour stay consistent.

Right now SetupJobsTest defines package-private static has and lacks, which assert contains and not-contains with a quoted "missing"/"unexpected" message. GameTest carries protected assertHas and assertHasNot that do the same with a slightly different message format. At least one other test statically imports has/lacks from SetupJobsTest, which couples unrelated tests to that class. TeamDeathmatchTest, GameInfoTest and SignWallTest use the GameTest versions through inheritance. Keeping the pair in GameTest would exclude tests that don't extend it, and SetupJobsTest is the wrong owner. TestServer is the common test harness that produces the output, so I'm making public static has/lacks there.

Once the pair lives in TestServer, I delete both old sets and repoint every user. SetupJobsTest and GameTest then lose their assertTrue/assertFalse imports where nothing else needs them, and subclasses in other packages switch from assertHas/assertHasNot to static imports of TestServer.has/lacks. Other users probably exist and still need a look. The helpers keep the SetupJobsTest message style. No new test is needed: the existing suites compiling and passing is the check.